Shelf cells for map files re-render the cover every time the cell's size effect runs. Each pass draws the first page again and replaces the item's cover, which wastes work and can make covers flicker or lag while the shelf scrolls or recomposes. A map's cover should be drawn once, into an image of the cell's size, and then reused. The cell should still be notified so it shows the cover.

Today ItemSizeEffect works out the side from sizeState, sets cellSizeState, and returns early for folders or items with no file. For any other item it unconditionally calls Renderer.renderThumbnail(item, null, side, side) and assigns the result to item.cover, then calls onChange. So every time the effect runs, the first page is rendered again, presumably into a bitmap the renderer allocates itself because it gets null. I want to keep the existing cover. I'll render only when item.cover is null, and in that case I'll allocate an ARGB_8888 android Bitmap of side by side, wrap it with asImageBitmap, and pass it in as the target. That makes the target size explicit and removes the null-target path. onChange still fires on every run that has a cover, so the cell picks up a cover that already exists, and if rendering returns null we still return before notifying, as before.

One edge case: a cover drawn at one size is kept even if the cell later resizes. That is the accepted cost of drawing once, and I'm not adding logic to redraw on resize. I also need to check that renderThumbnail really draws into a non-null bitmap the way it does with its own. A test should show that a second run of the effect does not call the renderer once cover is set, and that onChange still fires.